The binding classes recognise their variables only by hard-coded integer ids, such as 1 for item and 5 for the view model. If the BR ids are ever renumbered, setVariable quietly rejects the variable and views stop updating. The bindings should track the real BR ids so that adding or renaming variables cannot break them.

Right now ItemOilGroupTypeBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and then routes it to setTypeGroupItem. The setter also calls notifyPropertyChanged(1). That literal is really the BR id of the item variable. If BR gets regenerated with a different ordering, setVariable returns false, nothing gets bound, and property notifications go out under the wrong id. Anything that binds through BR.item, probably the list adapters, would fail without any error. Sibling classes have the same problem, with 1 standing for item and 5 standing for vm in the fragment bindings.

The fix is to import com.brimevex.carrental.BR and compare against BR.item, and to notify with it too. The check and the notification must use the same constant. I could also add a comment next to the literal, but that would still break the next time the ids change. The same edit goes into each item binding, with BR.vm in the fragment bindings. The stale comments that still say "id 1" or "id 5" need a look. A test should pin down two things: setVariable(BR.item, x) returns true and sets the item, and any other id returns false.